The estimate HTML export pages through estimates in a date range, and it still works with the old Estimate entity. The estimates repository's range paging source now yields the database-layer estimate data type. This code has to follow that type so that the export path compiles and keeps working.

EstimateRangeLambda is a function object. Each time it is called it builds a fresh PagingSource for the start-to-end range through repository.estimatesRepository.estimatesPagingSourceInRange. It has to build a new one on each call because a paging source cannot be reused after it is invalidated. Its declared type is PagingSource<Int, Estimate>, but the repository is moving to return data-layer EstimateData rows from com.mivotor.invoices.data.db.entities.estimate. The cleanest fix is to switch both the function type and the invoke return type to EstimateData, and leave the lambda's behaviour alone. Mapping back to Estimate here would mean wrapping the paging source. The Estimate entity is not going away either, since the new UiModel in the estimates UI still holds an Estimate.

Whoever builds a Pager from this lambda, probably the HTML estimate generation, now gets EstimateData pages. Those callers need a look, because they may still read fields the old way. A test should page through a known range and check that each call returns a new source and that it emits only the EstimateData rows between start and end.